Several shared fields in Contants have names that say nothing true about what they hold. The logged-in user's avatar URL sits in savedPassword and their gender in savedAge. The registration-by-phone screen registers itself as chatActivity. The gender codes sent to the server are written as viewModeGrid and loadStateLoading. Anyone reading login or registration code is misled. Give these fields honest names with behaviour unchanged.

The phone registration screen stores itself in Contants.chatActivity during onCreate, and later finishes that same reference when it closes the flow. On login it writes the icon URL, shrunk with ImageUtil.getPagedFileName at 80, into Contants.savedPassword, and the "gender" integer into Contants.savedAge. SplashActivity, WelActivity and LoginActivity repeat the same writes, and RegistActivity writes the icon URL into Contants.savedPassword without shrinking it. The third-party login paths (fb, QQ, WeChat, VK) build the gender string from viewModeGrid and loadStateLoading. None of this is broken, but a reader would think a password is stored or that a chat screen is being closed.

I'm renaming instead of adding parallel aliases, because two names for one static would drift apart. The new names are ownAvatarUrl, ownGender, phoneStepActivity, genderMale and genderFemale. The renames are purely mechanical: values and assignment order stay the same. The declarations in Contants change, and every other reader of these fields needs a look. Avatar display and gender-based UI probably read them. I also need to confirm that nothing else relied on chatActivity meaning a real chat screen. A test should check that after login the avatar URL and gender land in the renamed fields, and that a Facebook "male" maps to the same numeric code as before.